Calls to NoteLoggers across the notes app pass the log level as a bare integer, 3 in most places and 4 in at least one. A reader has to remember which Android priority each number stands for, and grepping for debug-level or info-level calls is unreliable. We want every such call, starting with the share-split helper that splits shared rich text into notes, to state its level using the platform's named log priorities. The levels, tags and messages must stay exactly as they are; this is a readability and consistency cleanup with no change in behaviour.

The share-split helper logs through NoteLoggers.defaultLogger.log with a literal 3 as the first argument. It does this around note creation in both create paths ("createNewNote begin", "success", "failed"), when a text node is removed ahead of splitting, when the leftover node list is empty, on each pass of the length-accumulation loop, in findSplitIndex with the count of media nodes before the split point, and after the nodes are sorted into spanned and media maps. Every one of these calls means debug priority, but nothing in the call says so. The number is only meaningful to someone who knows Android's priority table.

The root issue is convention, not a bug. The logger takes an Int priority, and the code has always filled it in by hand with the raw value. The other files in the same change have the same pattern: RichNoteSplitHelper, SettingPresenter, Setting, CommonDao and the summary binder pool all pass 3, and CommonDao passes 4 for the GUID rename message. I'm treating this as one sweep across the codebase, and this file is one part of it.

I'll use android.util.Log.DEBUG and Log.INFO and not add project constants. Those framework constants are the values the literals already encode, 3 and 4. They are compile-time constants, so the bytecode the logger receives does not change. A wrapper such as a logD helper or a Kotlin enum on NoteLoggers would be tidier to call. It would also mean changing the logger's API and touching every caller's semantics, not just its spelling, so it belongs in separate work if anyone wants it. Importing android.util.Log is the only new dependency. The module is already Android code, since it uses Context, Uri and Editable, so that import costs nothing.

Edge cases are few, but I want to get them right. Every 3 in this file must become Log.DEBUG and not Log.INFO, so that nothing is promoted to a level that a release build might keep. The one literal 4 in CommonDao must become Log.INFO. I also have to check that none of these call sites was using a number outside the standard range. The ones I'm converting are only 3 and 4, which map cleanly. The message strings stay byte-for-byte identical, including the repeated "createNewNote success/failed" text in both create paths, because someone may be filtering logs on them. The two paths logging the same "success" and "failed" strings is an existing oddity, and I'm leaving it alone.

Beyond this file, each touched file needs the Log import, in both the Kotlin and the Java files. I should also grep the whole project for remaining `log(3,` and `log(4,` patterns and any other priority literals passed to NoteLoggers, so the convention ends up uniform and not half-applied. The other changed files not covered here probably include more of those call sites, and they still need a look.

For tests, nothing should change in behaviour, so existing tests of the split logic should pass untouched. If there is a test that mocks NoteLoggers and verifies calls with an argument of 3, it stays valid, because Log.DEBUG equals 3. Still, it's worth updating such verifications to use Log.DEBUG so they read the same way as the production code. A focused check could confirm that createNewNote with an empty list logs nothing and inserts nothing. That covers the early return the file's comment describes, and it shows the refactor didn't disturb control flow.